The main DLNA activity is hard to read in a few places. The tab title array and the tab content-id array have opaque names (arr, idarr), so the rule that they must line up with the fragment list is easy to miss. The status-bar and permission checks compare SDK_INT against bare numbers like 21 and 33, and the status-bar color is a raw hex literal. I want these spots to read clearly, with names that say what the values mean. Behaviour must stay exactly the same, since this is cleanup for maintainability and nothing the user sees should change.

Right now MainDlanActivity keeps two parallel arrays. arr holds the tab titles 网络, 图片, 视频 and 音频. idarr holds the content ids 0, 30, 20 and 10. They are indexed by the tab position, alongside the fragment list built in the setup code: featureListFragment, pictureFragment, videoFragment, musicFragment. The Javadoc and the inline comment near flist already warn that the three must stay in the same order. But the names arr and idarr give no hint of that, so a reader has to hunt for the comments. onTabSelected maps the position through idarr into currId and calls ClingManager.getInstance().searchLocalContent with it. arr goes into ContentPageAdapter.

I'll rename them to tabTitles and tabContentIds. Those names state the role and make the parallel structure clear. I'm keeping the arrays as they are, not folding titles and ids into one object. That would be a bigger change, and it would ripple into ContentPageAdapter's constructor, which takes a String array. Both names still need updating in the Javadoc and in the comment above flist, so the ordering rule refers to names that exist. The fields are package-private, so I should search the package for any other use of arr or idarr before renaming. I expect none, but I need to confirm it.

The status-bar block checks SDK_INT >= 21, keeps a local Window, and calls setStatusBarColor(0xFFFFFFFF). I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, call getWindow() directly, and pass Color.WHITE, which is the same opaque white. The Window import then goes unused and should be removed. Color needs to be imported. The systemUiVisibility call after the block stays as it is.

In next(), the permission choice uses SDK_INT >= 33 to pick the READ_MEDIA_* permissions over READ_EXTERNAL_STORAGE. Build.VERSION_CODES.TIRAMISU is 33, so the boundary is unchanged. The constant only exists if compileSdk is at least 33. The code already references READ_MEDIA_IMAGES, which needs that same SDK, so the build can already resolve it.

The same cleanup is happening in the other files. Splash2Activity drops its 23 and 33 literals for M and TIRAMISU, and renames the onADTick parameter. LocalContentFragment renames itemId to folderId and compares the view status against MultipleStatusView.STATUS_LOADING. CustomWebViewActivity renames isMP4VideoUrl to findVideoUrl, and ProgressWebView has to follow that rename at its two call sites. None of those touch this activity's fields, so nothing here depends on them. I'll still make sure the whole project compiles once all renames land.

A test for this should pin the mapping, not the names. Selecting tab position 1, 2 or 3 should search with "30", "20" or "10", and position 0 with "0". The adapter's titles should come out in the order 网络, 图片, 视频, 音频. A permission test should check both sides of the API-33 boundary: 32 yields only READ_EXTERNAL_STORAGE, and 33 yields the three media permissions. On a Lollipop-or-newer device the status bar should still be white with dark icons.